The pager adapter inside XldzFragment has an awkward, misspelled-looking class name, "Myadapterer", that reads like a typo and makes the code harder to scan and search. It should get a clean, conventional name, with the tabs and pages behaving exactly as they do now.

XldzFragment builds two lists, listf of child fragments (XldzFragmentsx, JxxlFragment, and probably more above) and stringList of tab titles such as "精选线路". It hands getChildFragmentManager() to an inner FragmentPagerAdapter subclass named Myadapterer, then sets the offscreen page limit and ties the TabLayout to the ViewPager. The only problem is the name: the doubled "er" makes it look like a typo. I'll rename the class to MyAdapter, which is plain and matches common usage, and update its constructor and the single instantiation in setAdapter.

This is a purely cosmetic rename. The constructor still passes the FragmentManager to super, and the call site still passes getChildFragmentManager(). Because the class is an inner, package-level class of this fragment, I only need to check that nothing else in the project refers to XldzFragment.Myadapterer and that no other inner class in this fragment is already called MyAdapter. No behavioural test is needed beyond confirming that the project compiles and that the tabs still switch pages.